The old and new description fields on the private-connection update event reject descriptions that contain a hyphen, such as "site-a link", even though a hyphen is meant to be an allowed character. They also accept characters that should not be allowed, such as square brackets, backslash and caret. Validation should allow exactly the intended punctuation set, so that ordinary descriptions pass and unexpected characters are refused.

The validation regex for OLD_DESCRIPTION_ATTRIBUTE_METADATA and NEW_DESCRIPTION_ATTRIBUTE_METADATA has `?-_` inside the character class. The regex engine reads that as a range from '?' to '_' rather than three literal characters. That range covers '@', the uppercase letters, '[', '\', ']' and '^', and it does not contain the hyphen itself. A literal '-' therefore fails validation, while brackets, backslash and caret slip through. The fix is to escape the hyphen so it becomes a literal member of the class. In Java source that is a double backslash before it, which keeps '?', '-' and '_' as three separate characters. Moving the hyphen to the end of the class would also work, but escaping it in place changes the pattern least and keeps both attributes identical.

After the fix, '[', ']', '\' and '^' are no longer accepted. Existing stored descriptions using them would start failing, which is probably acceptable but worth checking. The 1–80 length bound and the rest of the allowed set stay as they are. Other attributes in this class, and sibling event classes, may share the same pattern and still need a look. Tests should check that a hyphenated description matches, that one containing '[' or '^' does not, and that the length limits still hold.